The serializers for our network DTOs, such as PickupPointsDto and the OpenID and device-registration models, type their shared descriptor as an opaque class called f_2. They also register element names through a one-letter method, k. Nobody reading these serializers can tell what the descriptor is or what k does without digging into the library. We want the descriptor and its element registration to use the meaningful kotlinx.serialization names throughout these serializers. The wire names, the element order, the optional flags and the encode/decode behaviour must all stay exactly the same. This matters for maintenance and review.

Today PickupPointsDtoSerializer holds a static descriptor of type f_2, imported from kotlinx.serialization.internal. Its static block builds that descriptor with the class name, INSTANCE and a count of 2. It then calls k("branches_or_depots", false) and k("total_count", false). From how it is used, f_2 is probably the plugin-generated serial descriptor, and k is the call that adds an element with its optional flag. Both serialize and deserialize copy the static descriptor into a local of the same opaque type before calling beginStructure. Nothing is wrong at runtime. The problem is only that the names hide intent.

I plan to switch the import, the field type, the local variable types and the constructor to PluginGeneratedSerialDescriptor. I will replace k with addElement and keep the arguments identical. I am doing this across every generated serializer rather than adding a comment or an alias next to f_2. A comment would leave the unclear name in every signature, and Java has no type aliases anyway. The same replacement is needed in OpenIdCodeDtoSerializer, OpenIdErrorResponseSerializer, DeviceRegistrationResultDtoSerializer, OpenIdTokenDtoSerializer and probably other serializers. Any remaining reference to f_2 or k needs a search and a look. Before building, I need to confirm that PluginGeneratedSerialDescriptor really exposes addElement(String, boolean) and a constructor taking the name, the serializer and the element count.

The edge cases to watch are element order and the optional flags. Index 0 must stay branches_or_depots and index 1 must stay total_count, because the encode and decode paths address elements by index. The optional flags must be preserved too: true for code, access_token and refresh_token, and false for the required fields. A test should round-trip a PickupPointsDto and each OpenID DTO through JSON. It should check the descriptor's element names, its element count and isElementOptional for each index. It should also check that a missing required key, such as error, still fails to decode.